The composable functions in the help package are spread across holder objects whose names do not match their contents. For example, HelpItemFunctions holds help-screen items together with navigation history, file transfer and side-effect helpers. Each composable should sit with its own screen's functions, so that callers can find it.

In this lambda, the branch that shows a help item's description adds an 8 dp spacer. It then calls HelpItemFunctions.HelpItemDescription with the Context taken from LocalContext and the item's description. HelpItemFunctions is a catch-all holder. The sibling lambdas reach into it for CollectSideEffectWithActivity, NavigationHistoryList, NavigationHistoryDialog and LocalFileTransferScreenRoute as well. Meanwhile the holder named HelpScreenFunctions holds notes and file-transfer pieces. I am regrouping the help composables, HelpScreenItem and HelpItemDescription, under HelpScreenFunctions. Side effects, navigation history, page screens, file transfer and language pieces each go to their own holder.

In this file that means repointing the import and the single call. The arguments stay the same: the context, helpItem.description, the composer and 0. Every other call site has to move in the same step, or the build breaks: TwoCaptureLambda, ThreeCaptureLambda, HelpItemListItemLambda and the main activity's routes. I should also search for any remaining references to the old holders. A test should check that an expanded help item still shows its description below the spacer.